The video upload adapter does not line up with its parent image adapter or with the Glide API it calls. Its overrides, its context field and the one-letter Glide call are unclear. Verification can pass while uploads are still pending, and submitted params may not carry the right video data. Video posts need to thumbnail, verify and submit reliably.

Right now the adapter overrides setValue(key, value) to forward String values to markComplete and ignore everything else. It thumbnails videos that have no cover through Glide using a bare context and an unclear b() call. verifyAllComplete returns true early whenever skipVerify() holds, and its own comment admits that this passes even with pending uploads. addImagesTo puts getUploadedValues() under "videos". I'll rename the entry point to a markComplete(String, Object) override so the parent's hook actually dispatches here, keeping the rule that non-String values are ignored. The Glide chain will use mContext and an explicit centerCrop(), matching how the album adapter is being spelled out.

For verification, I'll short-circuit only when isDataEmpty(), so an empty list passes without a toast. A non-empty list then always reaches isAllComplete(). For params, I'll put getData() under "videos" and leave a null map untouched. Whether getData() holds the uploaded values that callers expect, and whether its comment still fits, still needs a look against the base class. Tests should cover an empty list returning true, a pending item returning false, a non-String value being ignored, and a null map staying safe.